On the beauty settings screen, holding the compare button turns beauty off. If the touch is cancelled instead of released, for example because the gesture is taken over or interrupted, beauty stays off. Separately, resetting beauty settings can crash when the advanced adapter was never created. Beauty should always come back on after the compare button is let go, and reset should not crash.

The compare button's touch listener calls enableBeauty(false) on ACTION_DOWN and enableBeauty(true) only on ACTION_UP. It always returns true. A touch sequence can also end with ACTION_CANCEL, for example when a parent takes the gesture or the window loses focus mid-press. In that case nothing restores beauty, and the preview stays unbeautified until the user taps again. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. I'm not going to add a restore in onPause as well. The cancel event covers the interrupted gesture, and this keeps the change small.

In the reset handler, clearBeauty applies advancedData and normalData to the parameters. After that, advanceAdapter.setNewData is called without a null check. advanceAdapter is probably created only in some layouts or modes, so the call can throw. I'll guard just that call and keep normalAdapter as it is. The parameters are still reset through clearBeauty either way.

Tests should cover two cases. A press followed by a cancel must leave beauty enabled. Reset must run without an exception when the advanced adapter is absent.